Several fragments (the advanced configurations screen, the connection check, the selection list, the advanced installation info screen, and others) look up their views through a bare `R.id`. These references should point unambiguously at the view ids of the `com.selranex.walia` application package. Otherwise a lookup may resolve against a different resource class than the one that owns these layouts, and fail to build or find nothing at runtime.

These fragments live in packages such as `app.experience`, `app.selection` and `ui.installation`, not in `com.selranex.walia`. Every `findViewById` call uses a bare `R.id`, for example `R.id.advancedConfigurationsContainer`, `R.id.emptyTextView`, `R.id.infoTitle` and `R.id.SelectAllCheck`. So which `R` they get depends on whatever each file imports. The other resource references (`R.color.simon_black`, `R.string.*`, `R.drawable.*`) can keep the `R` they already use. I probably should not change them, because those resources may live in a different module than the layout ids. The problem is only that the id lookups must reach `com.selranex.walia.R.id`.

I could fully qualify each call. Instead I import `com.selranex.walia.R.id` under an alias and rewrite only the `.id` accesses. That keeps each line short and leaves the existing `R` import alone. The aliased import has to sit beside the other imports in every affected file, and there are more files than these four. Behaviour stays the same: clearing and refilling the container, showing the empty message, the select-all toggling and the retry handler. A test, or at least a build plus a smoke run, should check that each screen inflates and that these lookups return non-null views. In particular, `advancedConfigurationsContainer` must still be emptied on repeated calls.